The view interfaces used by our presenters have had their methods renamed. The title setter is now showTitle, and list callbacks distinguish a content click from a select click. This presenter still calls the old names, so it no longer compiles against them. It needs to follow the renamed contract and keep the same screen behaviour.

SubjectChoicePresenter sets the page title through getView().setTitle. It sets choose_subject when type is 0 or 1, and subject_classification when type is 2, 3 or 4. It also implements an item listener with onItemClick and onCheckClick. When type is 0 or 1, onItemClick delegates to onCheckClick so that tapping the whole row toggles the subject. Those interface methods are now called showTitle, onItemContentClick and onItemSelectClick. The other presenters are being moved the same way, for example SuggestPresenter, ChooseTeacherPresenter and FeedbackPresenter switch to showTitle. Until this one follows, its @Override annotations fail.

I'm doing a straight rename instead of keeping the old names as adapters, because the point is one vocabulary across the views. The branch conditions stay exactly as they are. The internal delegation must call onItemSelectClick, or a row tap for types 0 and 1 would stop toggling. The adapter that fires these callbacks and the TitleView implementations probably need updating too, and I should check them. A test should confirm two things: the title resource for each type group, and that a content click on types 0 and 1 toggles the selection just as a select click does.